Null checks across the app's Java sources go through an opaque helper class, `f8.v_2`, with short method names like `h`, `i` and `X`. Nothing in the call tells a reader what is being checked or what happens on failure. The provider that hands out an activity's default ViewModel factory and ViewModel store uses it on every branch, and so do view holders, fragments and timers. I want these checks to read as what they are: checks on returned values, checks on parameters, and reports of uninitialized properties. Behaviour and the names quoted in failure messages must stay the same.

`ActivityViewModelProvider` is a `Lambda` implementing `Function0` that switches on a case number. The even cases, plus the default of the first switch, read `owner.getDefaultViewModelProviderFactory()`. The odd cases, plus the default of the second switch, read `owner.getViewModelStore()`. Each branch passes the result to `v_2.h` with the label "defaultViewModelProviderFactory" or "viewModelStore" and then returns it. Judging by the other call sites, `h` checks that an expression result is not null, `i` checks a parameter, and `X` reports an uninitialized lateinit-style property such as `binding`. These helpers are probably the same as the Kotlin runtime's `Intrinsics` methods, so the readable names already exist on the classpath.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `v_2.h` becomes `checkNotNullExpressionValue` and keeps the same message string. In this file I also drop the `f8.v_2` import and import `Intrinsics`. The code suggests one alternative: fold the identical factory and store branches into a shared helper. I'm not doing that, because it reshapes the switch and mixes a structural edit into a renaming. Wrapping `v_2` in a local helper with a better name is also possible, but it would add indirection when the standard class already says what it means.

The same swap has to happen wherever `v_2` is used. That includes `SearchViewHolder`, `WeatherViewHolder`, `StorageRandomSource`, `SplashTimer` and `ForecastDetailsFragment`, where `i` maps to `checkNotNullParameter` and `X` maps to `throwUninitializedPropertyAccessException`. In `SplashTimer` the `throw null;` after that call stays, because the compiler cannot tell that the call does not return. Some files refer to `f8.v_2` by its full name rather than importing it, so a search for the bare `v_2` import alone would miss them. Whether `v_2` is still needed anywhere after this still needs a look before anyone considers removing it.

The risk is a wrong mapping. If `h` did something other than throw a null-pointer exception with that label, behaviour would change silently. A test should therefore check that an owner returning a null factory or store makes the provider throw an exception whose message names "defaultViewModelProviderFactory" or "viewModelStore", and that a non-null value is returned unchanged. It should do this for one even case, one odd case and both default branches. A similar check on `SearchViewHolder.bind` with a null `addCity` would confirm the parameter-check mapping.